The app's startup and account-binding screens have no way to reach the merchant server. At startup the app cannot report the device or learn whether a newer version, updated H5 modules or a still-valid session exist. It also cannot have a verify code texted to a phone, or bind that phone to an Alipay user and receive a session. These server calls are needed so that launch and binding work end to end.

RequestSender already sends requests as a set of static methods that build a JsonObject of parameters and pass it to the private post(path, params, resultType, callback), which returns a Subscription. Examples are sendHttpRequest and the existing calls whose results are typed as Response_Pay, Response_BdInfo and similar. The new launch and bind presenters need three more calls in the same style. I add launch, which posts the device JsonObject the presenter builds and expects a Response_launch. I add sendVerifyCode, which posts only the phone and needs no result body, so Object.class is the type. I add bindAccount, which posts aliUserId, phone and verifyCode and expects the session id as a plain String. BindAccountPresenter casts the result to String and stores it under the pref "sessionId".

I keep the paths relative ("launch", "sendVerifyCode", "bindAccount") so they resolve under server_url. The Robolectric test relies on that when it points server_url at a local MerchantServer. Response_launch needs an import. A test should pin down the exact field names the server receives, and that a successful bind stores the returned session and opens the main activity. It should also check that the code button counts down after sendVerifyCode succeeds and is enabled again, with a toast, when it fails.